MultiTask still carries a long branch for kind 24. That branch searches a composer's slot table for a target object and builds a composition trace from it. The only thing that creates kind 24 is JobRestarter, and JobRestarter is itself never created, so this code can never run. It adds upkeep, brings in several types, and keeps a shared local alive in invoke() for no purpose. Kind 24 should be handled the same way as the other kinds that are never created: if it is ever reached, it fails loudly with the usual "never created" error.

Right now invoke() switches on kind. Case 24 casts first to ComposerScope, takes composer.slotTable, and opens a reader. It then scans the groups one by one for the first node or slot that is either second itself or a SlotReference whose owner is second. When it finds one, it records an ObjectLocation, collecting slots through a second reader. It returns a CompositionTrace built from those slots plus composer.getCurrentPath(), or from an empty list when nothing matches. The ObjectLocation local is declared at the top of invoke(), and I believe case 24 is its only user.

The need is that kind 24 is unreachable. Its only creator is JobRestarter, and nothing constructs JobRestarter. I should double-check both facts across the project before deleting anything: look for every construction of MultiTask with kind 24, and every construction of JobRestarter. Keeping a hand-written slot-table walk alive means anyone reading it has to reason about the offset arithmetic (groups[next * 5 + 4] versus slotsSize) and about closing the readers, and none of that is ever exercised.

I could also delete JobRestarter itself, or take kind 24 out of the numbering altogether. The file already has a convention for this situation, though: a shared case list for kinds 4, 8, 11, 12, 14, 16, 17, 23, 25, 26 and 27 that throws UnsupportedOperationException with "MultiTask kind " + kind + ": never created". Adding 24 to that list keeps the kind numbering stable and fits the existing pattern. It also turns an accidental future use into a clear failure, not silent behaviour. I will add a short comment saying why 24 is in the list. Removing JobRestarter is a separate cleanup that I leave alone here.

Once the case goes, the ObjectLocation local at the top of invoke() is dead and goes too. The other locals, top, result and index, are probably still used by cases I am not touching. The imports for SlotComposer, GroupTable, GroupReader, SlotReference, GroupUtils, ComposeHelpers, CollectionUtils, EmptyLists, CompositionTrace and ObjectLocation may become unused in this file. I need to check each one and drop any that are now unused, without assuming which ones are still needed by other cases. No other file should need to change, since nothing reaches this path.

A test should build a MultiTask with kind 24 and call invoke(). It should check that the call throws UnsupportedOperationException with the message "MultiTask kind 24: never created". A test on a neighbouring case such as 28 would confirm that dispatch elsewhere is unaffected. The project should also still compile cleanly after the unused imports are removed.